In SolutionVideoViewModel, the free-trial info request schedules its work through an unclear helper, p8b.b(). Readers cannot tell which thread the subscription and the result delivery run on. The scheduling should say plainly which RxJava scheduler it uses, matching the rest of the codebase.

Today the getFreeTrialInfo(shenlun) observable is chained with t0(p8b.b()) and c0(p8b.b()). From the name alone I can't tell what p8b.b() returns. Elsewhere in the project, imports of unnamed.Schedulers are being moved to io.reactivex.schedulers.Schedulers, and several files that do background work now import it directly. This view model is the odd one out, with its own opaque import. I replace both calls with Schedulers.io() and import io.reactivex.schedulers.Schedulers in place of unnamed.p8b. I'm assuming p8b.b() was an io scheduler. If it isn't, the threading changes, so I still need to check that.

Both t0 and c0 stay on Schedulers.io(). That means the ApiObserver callbacks, onApiException included, still run on an io thread and not the main thread. Whether that's safe depends on how the observer updates state, and I should check it. The pendingRequest handling and the subscribe call stay as they are. A test should confirm the request still completes and that the observer gets its result or its ApiException.